The Flurry analytics calls across the app's activities and click listeners are each guarded by an API-level check against a bare integer, 10. A reader has to know that 10 means Android 2.3.3 to understand the guard, and the same unexplained number is repeated in many places. I want every one of these guards to state the Android release it refers to by name, so the intent is obvious and lint stays quiet. Which events are logged, and on which devices, must not change.

In AlineacionActivity, onStart opens a Flurry session and onStop closes it, and the three navigation handlers log CALENDARIO_LIGA, GOLEADORES_LIGA and CLASIFICACION_LIGA. All five calls sit behind the same test, VERSION.SDK_INT >= 10. The logic works, but the 10 is a magic number. The class already imports VERSION from android.os.Build. The cleanest fix is to also import VERSION_CODES and compare against VERSION_CODES.GINGERBREAD_MR1, which is the named constant for API 10. The comparison stays exactly >=, so the set of devices that log is unchanged. It is a compile-time constant, so there is no runtime difference at all.

I could drop the guards outright, since the minimum SDK is probably above 10. That would change code paths, though, and would depend on a build setting I still need to confirm, so I'll leave that decision for later. Keeping the guards and only naming the level makes this a pure readability change. The onStart/onStop pairing for Flurry sessions must stay symmetric, and using the identical guard in both keeps it that way.

The same literal shows up in Head2HeadActivity, CalendarioActivity (including the REFRESH_PARTIDOS log), and the listeners for alineación, head-to-head, resumen and detalle partido. Those files use the fully qualified Build.VERSION_CODES.GINGERBREAD_MR1, which matches their existing Build import. While I'm in the listeners, their getSharedPreferences calls pass a bare 0 for the mode. I'll replace that with Context.MODE_PRIVATE, which also has the value 0, and import Context there. Nothing here can be meaningfully unit-tested. The check is that the project compiles, lint stops flagging the literal, and a search finds no remaining SDK_INT >= 10 anywhere.